Several methods on the device-config DAO have names that don't match their queries. One called "delDevice" actually updates upload_speed, and ones called "setDeviceUploadCount" and "setDeviceBattery" actually delete rows. Callers are easy to get wrong, so the names should describe what each method does.

In DeviceConfigDao, the method bound to "update deviceConfig set upload_speed" is named delDevice. The one bound to "delete ... where user_id and sn_code" is named setDeviceUploadCount. The one deleting by user_id, other_device and device_type is named setDeviceBattery. The DBManager wrapper already has its own delDevice, setDeviceUploadCount and setDeviceBattery, so the names look aligned across the two layers while doing something else underneath. I'm renaming each DAO method after its query: setUploadSpeed, delDevice and delDeviceByType. The SQL and parameter lists stay as they are. Changing the SQL to fit the old names would alter behaviour for every existing caller.

The generated DeviceConfigDao_Impl overrides and the comment on deleteBySnCodeStatement need the same names. In DBManager, delDevice now calls the DAO's delDevice, and setDeviceUploadCount and setDeviceBattery call setUploadSpeed. That keeps their current behaviour, but the manager's setDeviceBattery still writing upload_speed deserves its own look. Any other callers of the old DAO names, especially the old setDeviceBattery, still need checking. A test should pin down three things. delDevice(snCode, userId) removes only the matching row, even though userId is bound first. setUploadSpeed changes only upload_speed for the given id. delDeviceByType leaves other device types alone.